The DateTime wrapper calls the threetenbp date classes through short method names such as c0, C, X, B, l, D, A and P. These do not match the library's documented public API, so the code is hard to read, hard to check against the library docs, and hard to maintain. I want every call here that I can identify to use the library's real public names (parse, ofEpochMilli, ofInstant, toLocalDate, with, of, toInstant, toEpochMilli). Behaviour must stay exactly the same: the same parsing, the same zones, the same month bounds and the same epoch millis.

Today the string constructors parse the input twice with ZonedDateTime.c0, except when the boolean flag is set. One call takes the zone via t(), and the other converts with G or H. The millis constructors build an Instant with Instant.C and turn it into a zoned value with ZonedDateTime.X. endOfMonth moves to the last day with q0(B().Z()) and then sets the time with l(LocalTime.D(23, 59, 59)). startOfMonth uses q0(1) with D(0, 0, 0). toEpochMillis caches A().P(). From how each one is used, c0 is parse, C is ofEpochMilli, X is ofInstant, B is toLocalDate, l is with, D is LocalTime.of, A is toInstant and P is toEpochMilli.

I map each name by its receiver type, not by its spelling. P shows this best: on an Instant it gives epoch millis, but elsewhere in the codebase now.P() on a ZonedDateTime gives the year. A blind search-and-replace of P would break the year and age logic. So I only rename calls whose meaning I can pin from context. The remaining short names (q0, Z, G, H, t, and the R, N, M and d used nearby) stay as they are for now. I am not sure enough of their exact meaning to rename them, so they still need a look. I could also move the whole wrapper to java.time, but that is a larger change with different semantics. This task is only about names, not behaviour.

The same renaming has to happen wherever these classes are used. That includes the LocalDate wrapper (parse, of, Period.between, atStartOfDay, systemDefault), the helpers in DateTimeUtils (now, of, ofInstant), and the range logic in ActivityWorker (isBefore, minusMillis, LocalDate.now). The project has to compile against the real library surface everywhere at once, or the build breaks.

Tests should pin down that behaviour is unchanged:
- Parsing an offset string keeps its zone.
- With the boolean flag set, DateTime(String, true) converts to DateTimeZones.getZone().
- A millis value round-trips through toEpochMillis.
- endOfMonth lands on the month's last day at 23:59:59, including February in leap and non-leap years.
- startOfMonth lands on day 1 at midnight.